Some comments in the screen command code name a short, unclear helper, u0, where the code they describe actually calls StringsDefaults.isNullOrBlank. Readers cannot match the comment to the call. The comments should name the real method so they describe the code accurately.

In ScreenCommands, two comments talk about "u0 holds" while the code right below calls strings.StringsDefaults.isNullOrBlank. The first sits where the song parsed from the title falls back to track.getTitle(). The second sits where a blank trimmed query only sets the status "请先填写歌曲名" and starts no search. The behaviour is fine. Only the wording is off, because u0 appears nowhere in these lines. I am renaming it in the comment text to isNullOrBlank so the comment and the call line up.

I am leaving the logic and the status string unchanged. This is part of a broader comment cleanup, where similar short names like composer.Z, r, O and U are being replaced with startReplaceGroup, end, inserting and skipToGroupEnd. Other files probably still have comments that use opaque names and need a look. No test is needed, since only comments change. A build should still pass.